The preference read and insert paths in CameraDelegate call the database through single-letter methods like b(), c(), k(), m() and o(). Nobody can tell what each call does without looking elsewhere, and the comment in insertPreference has to explain them by letter. The calls should read as what they are, so the transaction flow can be understood and reviewed.

Right now the preference lookup casts this.primary to WorkDatabase_Impl, calls b() as a guard, then m(query) to get a Cursor. insertPreference calls b(), then c(), runs the insert through EntityWriter, calls o() only after the insert succeeds, and calls k() in a finally block. From that structure, b() is the check that no suspending transaction is active. c() begins a transaction, o() marks it successful, and k() ends it. m() runs the query. I rename them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. The call order and the try/finally layout stay exactly as they are, so behaviour should not change. I also rewrite the comment to describe the transaction instead of the letters.

The methods live on the database class, so the declarations and every other caller probably need renaming at the same time; I still need to check the rest of the project. Keeping old letter aliases would only keep the confusion, so I don't add them. A test should confirm three things: a failing insert ends the transaction without marking it successful, a successful insert commits, and the lookup still returns null for both a missing row and a NULL column.